The static lookup on AppContext2 that finds the application context for a UI component has a name that does not match how it is used. Callers check the result for null, so it is a search, not a guaranteed mapping. Rename it so the name says it may return nothing, and update every caller, including HyperlinkDialog.

HyperlinkDialog reaches the application context twice through AppContext2.forComponent(this). The constructor uses it to set rawText when the context's kind is 0. The fallback path of the app getter returns it when there is no host. Other callers treat the same call as a search that can fail. DndManager tests the result against null, MouseAwareList passes null as the component, and MarginInfoPanel's comment speaks of a null context. A name that says "find" describes that better than "for".

I am renaming the method to findContext and moving every call site over in the same change, because a half-done rename would not compile. The other call sites take the same one-line edit. Behaviour in this dialog should stay the same, since only the name changes. I also need to check that nothing reaches the method through reflection or by its string name. A test should check that rawText and the fallback context come out exactly as before.